The main screen no longer compiles against the updated Android framework and support libraries the project now builds with. View lookups, the dialog window, the animator listener callbacks and the configuration-change override now carry stricter nullability, and the media item's type field is now called `mediaType`. I want the main screen, and the related album and search screens, building again with the same behaviour as today: splash text, drawer navigation, rating dialog, first-time hint animation, portrait-only drawer image, selection menus and album-name dialog. Without this the app can't be built or released.

Right now the main activity calls findViewById everywhere and uses the result directly. The toolbar, drawer layout, navigation view, pager, the first-time hint container, its progress bar and the rating dialog's buttons are all handled that way. It also calls dialog.window.setBackgroundDrawable without a check, overrides the Animator.AnimatorListener callbacks and onConfigurationChanged with nullable parameters, and reads `type` from the selected media items to choose between the photo menu (0 or 3) and the photo info menu (1). Against the newer framework and library signatures this no longer compiles. findViewById now comes back as a nullable T, Dialog.window is nullable, the listener and configuration parameters are declared non-null, and the media model probably exposes the field as `mediaType` now. I still need to check that rename in the model class.

For each lookup the choice is between `!!`, safe calls, and moving over to the binding. Every id here belongs to a layout this activity or dialog has just inflated. A missing view would be a programming error, and a silent `?.` no-op would hide it: the drawer would stop responding or the hint would never collapse, with nothing to show why. `!!` keeps the old failure mode, which was an NPE on a platform type anyway, so behaviour stays the same. Moving every lookup to `binding` would be nicer, but it is a bigger refactor that touches the GalleryResources.ViewIds indirection. I'm keeping this to a compile fix. The drawer lookup typed as DrawerLayout also needs `!!`. The toolbar lookup in setupDrawer can stay nullable, because ActionBarDrawerToggle accepts a nullable toolbar.

dialog.window gets `!!` too. AlertDialog.Builder.create() sets up a window, so this should never be null in practice. The override signatures have to switch to non-null: onAnimationStart, onAnimationEnd, onAnimationCancel, onAnimationRepeat, and onConfigurationChanged(newConfig: Configuration). With a mismatch they stop being overrides and the build fails. None of those bodies looks at the parameter beyond onConfigurationChanged passing newConfig on to super, so nothing changes at runtime.

Some edge cases are worth keeping straight. The navigation icon in selection mode already throws if there is none, and that stays. The countdown tick still computes progress as 3000 divided by millisUntilFinished, and I'm not touching that. The navigation_image visibility toggle appears twice, in onCreate and onConfigurationChanged, and both places need the same `!!` on the nav view. updateTrashTitle looks up R.id.nav_view directly, not the GalleryResources id, so it needs `!!` as well.

Other places need the same treatment. The album list explorer's name dialog has the same albumName/textCount lookups, and its title parameter has to accept a nullable CharSequence, probably because callers now hand it nullable titles. In the search activity, the untyped findViewById calls on the SearchView need an explicit type argument before the cast so the generic call resolves. Other screens probably have the same patterns and need a look.

Since this is mostly a compile fix, the build succeeding is the first check. After that I'd run through the flows manually or with instrumentation. That means launching past the splash, opening the drawer and switching to photos, videos and albums, rotating to confirm the drawer image hides in landscape, triggering the rating dialog, watching the first-time hint collapse, and entering selection mode. Selection mode should show the photo menu for one item of mediaType 0 or 3 and the info menu for 1. The album-name dialog's character counter should still update.